A task with a due date but no planned date does not appear on its due day in the agenda. For example, a "Pay rent" task due tomorrow is missing when the agenda's day view is moved forward to tomorrow. Users rely on the agenda to show what falls due each day, so such a task should be listed on its due day.

In TaskItem, the constructor sets date from due but sets dueDate from cfg.deadline. The doc comment there says the same: date is due, and the due date is cfg's deadline. When a task is drafted with only a due date in its TaskSpec and no planned date, the two fields can disagree, and cfg.deadline may be empty. The agenda probably places a task by its dueDate, so the task ends up on no day at all. I will set dueDate from due, the same value date already uses, and update the comment so that date and the due date are both described as the deadline. The planned date stays cfg.taskDeadline. I could instead make the agenda fall back to date, but then every reader of dueDate keeps the wrong value. Other panels and actions that read dueDate still need a check to make sure they expect the deadline.

For the test in HomeJobsTest, I build a Config whose TaskSpec is due tomorrow and has no planned date, then commit the draft through AgendaStore.commitWithDefaults. I open the agenda in day scale, tap the next-period button, and assert two things: that anchorDate is tomorrow, and that "Pay rent" is shown. Checking the anchor date first means that if the task is missing, the failure points to the listing and not to the navigation.